The stop schedule screen can crash when a live vehicle position has a traffic status but no traffic description. When a real-time update arrives, the matching schedule row also needs to be replaced reliably. Right now, other rows that happen to share the same trip id can be overwritten too. Live traffic updates should apply without crashing and should change only the row they belong to.

When positions arrive, the code finds the first schedule item whose gtfsTripId equals the position's tripId. Inside `apply` it builds a TrafficData using `it.trafficStatusDesc!!`, so a null description throws. It then builds an updated StopScheduleData and swaps it in with `replaceMatching`, using a predicate that compares gtfsTripId. If several rows share a trip id, which is probably possible when a trip appears more than once in the list, every one of them gets overwritten with the copy built from the first match. Falling back to an empty string removes the crash and keeps TrafficData's non-null description intact.

For the replacement, I'll match by reference against the row that `find` returned (`item === this@apply`). That way only that exact row is replaced. Matching on more fields would be fragile, while the identity of the found instance is exact. Because a fresh ArrayList is still built, earlier posted lists stay untouched. A test should cover a null description and two rows sharing a tripId, where only one changes.